When saving edits to an activity's info, a server reply that is not valid JSON (or lacks errcode) gives the user no feedback. The progress dialog is already gone, so the save looks like it silently did nothing. The user should see a failure message instead.

In the success callback of the save request, the body is logged and parsed as a JSONObject. errcode 0 means saved, and any other value shows errmsg and keeps the form open. If parsing or getInt("errcode") throws, the catch block only prints the stack trace. The comment confirms the dialog is already dismissed by then. So the user is left on the form with no hint that the save failed. I want the catch to show a toast through ToastUtils with a generic "try again later" message, which matches what the sibling screens are getting for the same case. I also need to update the comment above the parse, because it currently says a non-JSON body is only logged.

I am not moving the toast into a wider handler. The errmsg path already tells the user what went wrong, and only the parse-failure path is silent. The toast call has to run on the main thread. That is probably fine here, since it sits beside the errmsg display in the same callback, but I should check it. A test should feed a non-JSON body and a body missing errcode, and assert that a failure toast appears and the form stays open.